The Application base class in app.di2 is named BaseActivity2, but it is an Application, not an activity. Every cast to reach the app-wide component reads as if it were an activity, which confuses readers. Rename it so the name says what it is, with all users updated.

Today the abstract class in app.di2 extends Application, creates the app-wide AppComponent before AppClass's own onCreate runs, and holds it in a lateinit `component` field. Activities, fragments, BillingManager, AdController and the Robolectric tests all reach that component through `(application as BaseActivity2).component`. Its KDoc already calls it the Application's base, the counterpart of Hilt_AppClass, so the name BaseActivity2 is simply misleading. I'm renaming it to AppClassBase, since AppClass is the only subclass. I'm not introducing a new accessor helper; a pure rename keeps the change mechanical and avoids touching behaviour.

The class file moves to match the new name. AppClass's supertype changes. So do the imports and casts in the injector bases, such as SplashActivityBase, HistoryActivityBase, LanguageActivityBase and ConvertBaseFragment, and in the core helpers. The AppComponent Javadoc changes too. In the tests, HomeScreensTest, OldHomeScreensTest and AiChatScreensTest cast the Robolectric application the same way. Any leftover code reference to BaseActivity2 would fail to compile, so a grep helps, and I should check that the manifest still names AppClass. The existing tests cover this once they compile and pass.